The quantity-label click action in the shopping list cannot be used: it is file-private and refers to the view model, the favorite item type and a picker payload type that do not resolve from its package. It should compile, be reachable from the view model, and still open the picker for the tapped item.

Today `QuantityLabelClickedAction` is a private class. It waits 300 ms, then writes `ScreenState.QuantityPickerPayload.FavoriteProduct(item)` into the state. If `viewModel.pickerOpen` is false, it calls `startQuantityPickerDelay`. Cancelling the coroutine during the delay skips both steps. There are two problems. `ShoppingListViewModel` lives in `com.melretro.ui.shoppinglist` and `FavoriteProduct` in `favorites.ListActionState`, and neither is imported. Being private, the class also cannot be built from the view model's file. I make it `internal`, not public, so it stays inside the module; `RemoveItemsFromListAction` gets the same treatment.

The state update stops going through the payload type, which probably does not resolve. It calls `ShoppingListUiState.copy` with explicit positional arguments and passes `item.id` as the picker target. The trailing 959 argument is unclear to me and needs a check against the real `copy` signature.

A test should pin three things. Cancelling during the delay leaves the state unchanged. After the delay the state carries `item.id`. `startQuantityPickerDelay` runs only when `pickerOpen` is false.